The CardViewAnimation constructor takes a height argument named startHeight, but it actually sets the card's final height: the start height comes from startWidth. Callers reading the signature can pass the wrong value. The name and the explanatory comment should say what the value really is.

In the constructor, the fourth value passed to the CardAnimator super call is startWidth. The next one is the parameter called startHeight. The derived end y is (startWidth - startHeight) / 2 + startYPosition, which centres the card vertically the same way end x is centred horizontally. By that pattern, the start height is startWidth (the card starts square), and the parameter is the height the card ends at. So startHeight is a misleading name, and the comment repeats it.

I'll rename the parameter to endHeight and update the comment that describes end y. I'm not changing any arithmetic. The argument order stays the same, so callers that pass values by position behave as before. I'd still grep the callers to make sure the value they pass really means a final height. A test should pin the derived end coordinates. With widths 200 to 100 at x 10, end x is 60. End y should equal (startWidth - endHeight) / 2 + startYPosition, and the card should finish at endHeight.